The AI transition dialog turns a clip's frame-based offset and duration into milliseconds for the speech-to-text service, and it does this with a hard-coded 25 frames per second. The timeline's frame rate is already defined elsewhere. If the two ever disagree, the cut window sent to the service drifts and the recognized text no longer matches the clip. The dialog should use the timeline's own frame rate so the two stay consistent. Separately, the variable holding the CCW identifier is named as if it were a URL, which misleads readers and should read as a media id.

Right now pastStart and pastStop divide getOffsetInMedia(), and getOffsetInMedia() plus duration, by a literal 25.f and then multiply by 1000. The explanatory comment above uses 25 per second as well. XEditTimeLineView already has a TIMELINE_FRAMES_PER_SECOND constant for the timeline's frame rate. Keeping a second literal in this dialog means the millisecond window and the timeline can drift apart without anyone noticing. I'll import XEditTimeLineView and divide by that constant instead. The constant is probably an int, so I'll cast it to float before dividing. Integer division would truncate the offset before Math.round runs, and the current float math must stay as it is.

The check that sets pastStop to 0 compares frames against getMediaDuration() and never uses the frame rate, so it stays as it is. The inline Chinese comments and the block comment still mention 25 frames. With the constant set to 25 they stay correct, but they now describe a value that lives somewhere else. It's worth checking whether any other rounding or time-conversion code in this file still hard-codes 25. Anything I find should use the same constant.

In the CCW/PUBLIC branch, ccwUrl is really the id with the "ccw://" or "ccw://jszs/" prefix stripped off. I'll rename it to ccwMediaId and pass it to ccwMediaToText. The call and its callback arguments (needCache, media, pastStart) don't change, so the onSuccess index reads stay valid. To test this, check that an offset of 50 frames still gives a pastStart of 2000 ms at the current rate. Also check that pastStop comes out as 0 when offset plus duration reaches the media duration. Ideally a third case pins the conversion against the constant itself rather than the number 25.